The helpers on ValueConverter that compress and decompress run blobs carry misleading names. decode actually compresses and encode actually decompresses, so every store that reads or writes step, heart-rate, coordinate, sensor or altitude data reads backwards. Rename them so each name says what it does. Behaviour must not change.

In RunStepStore, loading step data calls encode on the stored blob, and encode forwards to AppUtils.decompress. saveStepData calls decode on the packed bytes, and decode forwards to AppUtils.compress. The comment above the load even has to explain that the two calls are paired, because the names point the wrong way. Nothing is broken at runtime. The problem is that readers, and anyone adding a new store, have to remember the inversion. I could add clarifying comments and leave the names alone, but the names are the real problem. So I rename the base methods to compress and decompress. Their bodies stay as they are, so the bytes on disk don't change.

The base methods are package-level members of ValueConverter, so every subclass that calls them has to change at the same time. That means RunStepStore, HeartRateStore, RunCoordinateStore, SensorDataStore and AltitudeStore. In AltitudeStore the local variables called encode and decode reuse the method names, so I rename those too. I also update the comments that mention encode. Edge cases stay the same: an empty blob returns early, and a null from decompress leaves the existing data untouched. A round-trip test should check that compress followed by decompress returns the original bytes, and that step data already stored still loads.